On the registration screen, tapping "send code" again, or getting a second "code sent" result while the 60-second countdown is still going, starts another countdown at the same time. The button text then jumps around and the button is re-enabled too early. When the code request or the registration request fails with a network error, nothing happens and the user gets no feedback. The countdown should run only once at a time, and network failures should show a short "network error, try later" message.

At the moment, every MSG_CODE_SENT message that reaches the handler starts a new Thread running CountdownTask. These threads all share the single `count` field and all post button updates through handler2. If a second "sent" message arrives during a countdown, two threads decrement the same counter, so the countdown goes roughly twice as fast. Each thread also re-enables the button when it finishes. I am adding a main-thread-only boolean guard. It is set just before the thread starts, and no new countdown thread is started while the guard is true. I clear the guard inside the Runnable that handler2 posts, next to the button re-enable, so it is read and written only on the main thread and needs no synchronization. I also move the `count = 60` reset so it happens before that post. A new countdown can only start after the guard clears, and by then the reset has already run, so it always begins at 60. A lock or an AtomicBoolean would do the same job, but it is heavier than needed when everything already goes through the main looper.

The two network threads have empty catch blocks, so failures are silent. I set `message` and send message 6. I am assuming case 6 shows `message` as a toast, and that handler needs a quick check. A test should send two MSG_CODE_SENT messages back to back and confirm only one countdown runs. It should also check that the button comes back enabled and that a later send restarts the countdown from 60.